In the fox damage handler, the player branch checks `damager instanceof Player` and then, further down, casts `damager` to `Player` again before sending the immortality message. It should bind the attacker once, in the same pattern-matching style already used for `Fox fox`, so the handler is easier to read. Behaviour must not change.

Right now the branch that handles a player hitting a UFox tests `damager instanceof Player` but binds only the fox by pattern. Later, inside the immortal-fox block, right after `fox.setHealth(1.0)`, it declares `Player attacker = (Player) damager` just to send the "This fox is immortal and cannot be killed!" message. That cast repeats a type check the condition has already made. Binding `attacker` in the `instanceof` pattern puts both operands in the same style and drops the cast. Java's flow scoping guarantees `attacker` exists wherever the condition holds, so it is in scope in the nested block.

I'll check that no other local in that method is already named `attacker`, because a second declaration would not compile. The message text, the early return for non-UFox foxes and the health reset all stay as they are. This is the same kind of small cleanup I'm making to the GUI listener's inlined locals. No new test is needed, but the case where an immortal UFox takes lethal player damage should still send the message to that player.